Deleting duplicate files from a repeat-scan result currently removes every file id the request lists, even files that belong to another user. A user should only be able to delete his own files this way. Anyone else's files must stay untouched.

In the loop over fileIds, each id is looked up with fileInfoDao.selectById. If a record exists, it counts toward delSize and delSpace and goes to fileInfoRecycleService.delFile. Nothing compares the file's owner with the caller. So another user who sends someone else's record id and file ids has those files recycled. I will tighten the existing null check so a file is processed only when its getUserId matches the caller's userId, which the method probably already holds. I use Objects.equals because userId may be a boxed Long or null, and then the file is skipped instead of throwing. A foreign file is skipped quietly rather than failing the whole request, so the caller's own ids in the same batch still go through. The counters then report only what was really deleted.

Related paths in the label and album services get similar ownership checks. For this service, the test should have a second bound user run his own scan and call deleteRepeatFile with the first user's entry. It should assert that a.txt still lists, and then that the owner's own call does remove it.